The view-binding classes for the chat list rows and several other screens look up their views through a helper called only `Utils.a`, and some call an unclear `a_2.a` imported from `d.b`. Anyone reading or maintaining these bindings cannot tell what the call does or what it guarantees. I want every binding to use the standard ButterKnife lookup, named for what it does, so the bindings read the same across the app and are easy to check against their layouts.

At the moment `SingleRegularChatViewHolder_ViewBinding` fills five fields (the thumbnail `ImageView`, the badge `TextView`, the chat name and last-message `EmojiTextView`s, and the time `TextView`) through `Utils.a(source, id, description, class)`. The arguments already match ButterKnife's required-view lookup: the source view, an id, a "field '…'" description for the error message, and the expected type. So the intent is clear, and the fix is a rename. Each call should go through `Utils.findRequiredViewAsType`, which states that the view must exist and be cast to the given class. I considered keeping a local alias, but one descriptive name is better than two spellings across files.

In this file only the call name changes. Ids, field names, description strings and target types stay the same, so binding behaviour should not change. I probably need to confirm that the `Utils` import here already resolves to `butterknife.internal.Utils`. The sibling bindings need the same rename. `SinglePostChatViewHolder_ViewBinding` also calls `Utils.a`. `PollHeaderViewHolder_ViewBinding` and `UserProfileActivity_ViewBinding` call `a_2.a` and also need their `d.b.a_2` import swapped. A test should inflate each row layout and bind it, then check that every field is non-null and of the declared type, so that a missing id or a wrong widget type still fails loudly.